Nearly every game test starts with the same two calls, starting to the menu with sound off and then beginning a new game. ShootingTest and SoundTest also repeat the same block that puts the level's enemy still in front of the hero. This duplication should go into shared test helpers, so the tests read more clearly and a change to the setup happens in one place.

In ShootingTest's @BeforeClass, the setup calls Phone.startToMenu(false) and then Phone.newGame(). The shooting test then takes sprite 1, pauses, clears its waypoints, sets idle, places it at 13,3 facing 1 and the hero at 15,3 facing 3, and resumes. SoundTest's shootTheEnemy does the same thing and also sets the enemy's health to 100 and its animation to (1, 5). I want one Phone helper that starts a sound-off game, and one that sets up the enemy ahead and returns it. Making sound-off a fixed part of the helper suits every caller, since all of them pass false today.

The shared enemy helper always sets the animation, so ShootingTest now gets that step as well. That probably changes nothing here, but it needs a look. I drop the forced health of 100. SoundTest then has to read the enemy's health before the shot and wait until it drops below that value. ShootingTest already records ammo before the shot and waits for the hurt state, so its assertions stay the same. The test should still show that one shot costs ammo and hurts the enemy until it dies.